The MagView integration's class names do not say what the classes are. MagViewActor is really a host connection and MagViewLauncher is the feature itself. This confuses readers next to the rest of the viewer integration code. Rename them so each name matches its role. Behaviour stays as it is.

MagViewActor extends HostConnection and is built by MagViewLauncher, which extends RisPortLauncherFeature. Neither name matches its base type, so I am renaming them to MagViewConnection and MagViewFeature. In the connection's constructor the last parameter is named patientContextResolver, but it is a ResponseMessageBuilder. I am renaming it to responseBuilder to match the argument the feature passes in. This only makes the class names line up with their bases. Moving responsibilities or adding adapters would change behaviour, and that is not what I want here.

Every reference to the old names has to follow. MagViewErrorNotifier keeps an owner field and takes an owner in its constructor. Its comment explains the MagViewSettings cast on owner.preferences by naming the class. MagViewSocketConnection also keeps a typed owner. Other references, such as uses of the feature by its old name and the Messages key MagviewFeature.UI.Name, still need a look. There is nothing to test at runtime apart from checking that the project compiles and the existing tests still pass.